Deep links in the "xiaochangmars://?ac=..." form that come from outside the app are not covered by tests. An example is the rank jump, "ac=elrankjump". Nothing checks which activity the system picks for such a link, or that the link ends on the right page. The path-style settings link is also not checked against what the manifest actually resolves. I want tests for both. A broken intent filter would then fail the tests rather than quietly sending users to the wrong place.

The current scheme router test builds SchemeFilterActivity straight from a path-style link and asserts that it starts PersonalSetActivity and finishes. That shows the activity handles the intent. It does not show that the package manager would send the link there to begin with. I'll add a queryIntentActivities check on the same link, asserting that the first taker is SchemeFilterActivity. For the ac-style link, the entry point is probably MainActivity, which reads the "ac" parameter. So a new test signs in a user and builds a link for "ac=elrankjump". It restricts the intent to our own package so other installed apps don't muddy the query. It then asserts exactly one resolver, MainActivity, launches MainActivity with that intent, idles the main looper, and checks that RankActivity is the next started activity. Signing in matters because MainActivity probably redirects unauthenticated users before handling the link.

In the same area, the AppStart helper only takes the single next started activity each round. Robolectric returns the most recent start first, and an activity can fire more than one start. In that case the harness would skip some and could end on the wrong screen. I'll drain all pending starts for each activity, reverse them into start order, and launch each in turn. The last one launched stays on top, as it would on a device, and the existing limit of five rounds stays.